Yearly reminders are scheduled one day late. When a yearly reminder's next occurrence is computed in a common year, it lands the day after the same date next year. The next occurrence should fall on exactly the same calendar date one year later, leap years included.

In the "yearly" case, the code adds getMaximum(Calendar.DAY_OF_YEAR) days to DAY_OF_MONTH on todayCalendar. The existing comment already says why that is wrong. getMaximum returns the largest value the field can take in any year, so it is always 366. Adding 366 days overshoots by one day in any common-year span. Using getActualMaximum instead, as the monthly case does, would still be fragile. It reflects the current year's length, but whether the span crosses Feb 29 depends on the date within the year, so day-counting can still land one day off.

Instead, I increment Calendar.YEAR by one and let Calendar keep the month and day. Feb 29 is the edge case. It probably rolls to Mar 1 in a non-leap year under lenient mode, and that deserves a look. Tests should check that a mid-year date moves to the same date next year, with a case on each side of a leap day.